Several branches of the single-argument callback dispatcher in LambdaDispatcher still assume older target types and older entry points. The Intent branch registers the holder's task when it should signal it. The product-record branch expects a payload with a multi-holder and a custom collect helper, but targets now carry a coroutine scope. The input-measuring branch casts to the wrong wrapper type. These branches should match the current targets so that dispatch stops failing with cast errors.

Today the dispatcher switches on its kind. Case 6 passes the TaskHolder's task to ObservableFactory.register. Case 12 casts target to DiscoverPayload, pulls out multiHolder, and hands a new ProductCollector to MultiHolder.collectOn. The input branch casts target to ClientSession before reading its name field as an Invoker. The objects that reach these branches have probably changed shape elsewhere, so the casts no longer hold and the old calls are the wrong ones.

For case 6 I switch to ObservableFactory.signal, because the task should be notified, not registered again. For case 12 the target is now a WorkSpecDao that exposes a scope, and I cast it to CoroutineScope. There is no collectOn helper for a plain scope, so I start the collector with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which is how Kotlin's launch default arguments look when called from Java. This needs imports for those three Kotlin types and CoroutineScope. I keep ProductCollector's constructor arguments the same (payload, record, null), but ProductCollector probably has to accept a WorkSpecDao as its first parameter now, and I still need to check that. For the input branch I cast to InputMeasure. The null check on input stays, and a null input still returns null.

Tests should pin down three things. Kind 6 triggers signal for the holder's task. Kind 12 launches one collector on the payload's scope with the given record. The input branch on an InputMeasure target returns the Long from its inner invoker, and returns null for a null input.